Device status handling is out of step with the APIs around it. LyraManager now lives in a different package, and peer sends go through a channel binding looked up in the device registry. The outgoing-packet contract, the device-control handler, the fusion, device, notification and display helpers all use new method names. This status manager still calls the old ones, so it stops building and blocks the rest of the migration. It should use the current APIs and keep its behaviour: screen, lock, DND, volume, paper mode, invisible mode, hang-up pause and status replies.

Today DeviceStatusManager reaches peers in a few ways. On the Lyra path, when lyraManager has a topic, it looks up a PeerDevice through DeviceRegistry.findDevice and hands sendPacketWithOptions an anonymous OutgoingPacket. That packet implements toPacket and getSendCallback. Screen on/off, DND, volume and paper-mode changes go to DeviceCtrlHandler through onScreenStateChanged, onDndModeChanged, onVolumeChanged and onPaperModeChanged. The registry, packet interface and handler have moved on, so none of these calls resolve. The cause is a project-wide rename, not a logic fault here. SynergyPcHelper, ConnectHelper and ChannelManager are being brought onto the same names.

I'll follow the new names and keep the call sites otherwise as they are. LyraManager is imported from app.lyra3, and PeerDevice is replaced by ChannelBinding from DeviceRegistry.getChannelBinding. SynergyPcHelper already uses ChannelBinding and is switching to getChannelBinding too, so the Lyra send paths end up looking alike. The anonymous OutgoingPacket implements getPacket and getTarget instead of toPacket and getSendCallback. The bodies stay as they are: LyraUtils.packetFromBytes(message) and a null callback. I could add a thin adapter that keeps the old names alive, but that leaves two vocabularies for the same thing. Every sibling class is moving outright, so I'll move this one outright.

Most handler calls map one to one. The screen-off branch sends sendLockState(1), the screen-on branch sends sendLockState(0), and volume, DND and paper mode go to sendVolumeState, sendDndState and sendPaperModeState. The volume branch still forwards only STREAM_MUSIC. DeviceUtils2.isInvisibleMode becomes isInvisibleModeOn, and the broadcast plus the Lyra follow-up stay the same.

Three changes are not pure renames, and I need to check each one. First, FusionUtils.sendDeviceStatusTo(statusMsg, deviceId, false) becomes FusionUtils.sendMessage(statusMsg, deviceId). It drops an explicit false, so I need to confirm that sendMessage behaves the same as the old call did with false. Second, the DND value now comes from NotificationUtils.getInterruptionFilter rather than getDndMode. I need to check that sendDndState expects the interruption-filter value, or the remote side could get a different encoding. Third, the hang-up branch reads displayManager.getDisplayMap().get(0) where it used to read getDisplays().get(0). That is probably a map keyed by display id now, so get(0) means display id 0, not the first element. The cast to MirrorDisplay and the instanceof CarDisplay check mean a missing entry skips the pause instead of crashing. Still, I want to be sure id 0 is the display that was first before.

Some things stay untouched. The null checks stay: a null peer binding means nothing is sent, and a null displayManager skips the hang-up handling. Status type 20 for the reply and type 13 for invisible mode stay the same. The other files in this rename, such as the ConnectHelper and ChannelManager move to ChannelManagerProxy and the GarviZoDeviceHandler updates, have to land at the same time, or the build breaks elsewhere.

Tests should pin down a few things. Screen off must send lock state 1 and screen on must send 0. Only music-stream volume changes should be forwarded. A status reply to a device must go through FusionUtils.sendMessage with type 20. With a Lyra topic and a registered binding, the packet the binding receives must come from LyraUtils.packetFromBytes and have no target callback. When hang-up is enabled, a playing CarDisplay at key 0 must trigger PlaybackPauser, and a missing entry must not.